Level 1 of the caves has no regression test for its key scripted sequence. With the guard away, the player should be able to destroy the generator, watch the cinematic raise the bridge into the second pit, and then walk across it. Without coverage, a break in combat, cinematics or bridge placement would go unnoticed, and the level would become impassable.

The existing level tests load a level, place the player and drive frames with the Host helpers, then assert on actor state. Level 1 depends on a chain of systems: fighting the generator (id 5), its cinematic, and the bridge (id 6) ending up at the right height so the player can cross the pit spanning 640 to 704. I want one test that follows that chain from start to finish. I look up both actors with GameCanvas.findObjectById. I put the player 30 pixels left of the generator and set layoutReady. Then I read the cinematicState array through Reach, because that seems to be the only observable sign that a cinematic has started (index 0 goes non-negative) and finished (I expect -2 after it).

I use bounded loops so a regression fails on an assertion instead of hanging. There are at most 12 fire presses, each followed by 12 idle frames, to destroy the generator. Then up to 80 frames for the cinematic, and up to 40 frames walking right. After the cinematic, the test checks that the bridge sits at y 176<<8. It then checks that the player reaches x 720<<8 at the same y, which means they stood on the bridge and did not fall into the pit. I release RIGHT at the end so the key state does not carry over. The guard's position (id 4) probably needs no setup, but that is worth confirming when I run the test.